In the AGS detail fragment, the local variable that holds the carbon monoxide reading is called pm25Value. A comment has to explain that it really comes from getCoValue. Anyone reading the case 2 and case 3 threshold logic is misled into thinking PM2.5 levels are being compared against 24 and 80. I want the variable named for what it holds, so the code reads correctly without the apologetic comment. Display, thresholds, drawables and background colours must behave exactly as they do now. This is a readability cleanup to stop future mistakes when someone edits those thresholds.

In setParameter, the fragment reads a GlSingleCogasStateInfo for the current device. It stores getCoValue() in a short named pm25Value, and a comment admits the name is wrong. In case 2 that value drives pm25AndAgsView2 with green, orange or red ranqi drawables: green at 24 or below, orange above 24 up to 80, red above 80. In case 3 it feeds pm25AndAgsView1.refreshPm25AndAgsValue, and the same 24 and 80 bounds choose the safe, warn or danger background colour on llAlertorValue. The whole problem is the misleading identifier. It invites someone to "fix" the thresholds as if they were particulate limits.

I'm renaming the local to coValue and deleting the comment, because the name now says what the comment had to explain. I keep the type short and leave every comparison exactly as it is: <= 24, > 24 && <= 80, else. The string concatenation passed to the views stays the same, so on-screen output is unchanged. The view fields pm25AndAgsView1 and pm25AndAgsView2, and the method refreshPm25AndAgsValue, also carry "pm25" in their names. Those are probably shared across sensor types or defined elsewhere, so renaming them is a wider change that needs a separate look. I leave them alone here. The gasValue comment about signed bytes is accurate and stays.

Because this is a pure rename within one method, nothing else in the project refers to the local and no other file needs touching. I still have to replace every occurrence in both switch branches so the code compiles. A test, if one is written, should check that the visible behaviour is unchanged in both case 2 and case 3. It should use CO readings of 24, 25, 80 and 81 and confirm the green, orange and red drawables and the safe, warn and danger colours still switch at the same boundaries.